In the manager screens test, the settings check keeps a controller variable for the settings activity that is only used to fetch the activity, and pulls in an import just for that type. I want the test tidied so it reads directly without this leftover plumbing, with the same behaviour.

In settingsShowTheCacheAndLogOut, the test builds ManagerSettingActivity through Robolectric.buildActivity(...).setup(), stores the result in an ActivityController local, and immediately calls get() on it. Nothing else in the method touches the controller. It isn't used to pause, stop or destroy the activity. The only reason the ActivityController import exists is that one declaration. Chaining setup().get() straight into the settings variable says the same thing in one line. Then the import can go, as long as no other test in the file names ActivityController, which I need to check before removing it.

Behaviour doesn't change. setup() still takes the activity through create, start, postCreate, resume and visible before get(), and settings stays effectively final, so the waitFor lambda that reads tv_cache_size can still capture it. The existing assertions on the cache size ending in "KB", the layout_switch_platform visibility and the logout click already cover the flow. The test needs no new checks, only to keep passing as before.